The RTMP pusher has no straightforward way to be created from just an Android Context with its working parts ready. Callers and unit tests need to build one directly, attach an observer, and call startPush, getPushingState and stopPush without crashing.

The class keeps several fields: context, handler, config, videoSource, audioPusher and statistics. I need a public constructor that takes a Context and sets all of these up, so a fresh instance works at once. I probably also need to check whether anything else depends on these fields being assigned somewhere else. For the handler I bind to Looper.getMainLooper() rather than using the no-argument Handler. The no-argument form needs a Looper on whatever thread builds the object, so it would throw when built from a worker thread. Observer callbacks should also land on the main thread no matter who created the pusher. VideoSource and TXCAudioEncRtmpPusher both take the same context.

A Robolectric test should build the pusher from the application context and register an observer. It should then pin down what the code already does when no licence is present: startPush returns -5 for both a normal URL and an empty one, getPushingState stays 0, stopPush returns 0, and the observer never receives a push-status update.